On a fresh install the daily workout reminder is meant to be on at 08:00, but that only holds if something actually schedules the alarm. Launching the app and passing the splash screen should leave a reminder set for 08:00 without the user first opening settings, so new users get reminded from day one. The splash test should check that the reminder is armed.

Today SplashActivityTest only checks that, once Utils.markIntroShown has been set, the splash screen goes on to MainActivity. Nothing checks whether a reminder alarm exists after startup. Probably the alarm is only scheduled when the user touches the reminder settings, so a fresh install with default settings gets no alarm. I want the app's start to arm the reminder from the stored settings, which default to on at 08:00. The splash path is a natural place for that, since every launch goes through it. Putting it in the settings screen would miss users who never open it. Re-arming on every start also has to be harmless: setting the same alarm again should replace it, not stack another one. I still need to look at how the settings code reads the reminder's enabled flag and time, so the splash reuses that logic rather than hard-coding 08:00.

The test keeps the existing navigation check and renames itself to cover both things. It reads ShadowAlarmManager's next scheduled alarm and converts its trigger time through a Calendar to compare hour and minute, 8 and 0. It deliberately ignores the date, because whether the trigger falls today or tomorrow depends on the current clock.